Each Robolectric test class (ManagerFragmentTest, AddMemberActivityTest, ScanPayActivityTest and others) signs in by hand in setUp. It writes the same SharedPreUtils keys (merchant_id "25", zhiwei "boss", an empty yuangongid) and sometimes extra ones. The copies have already drifted apart. Signing in as the shop owner should be one shared step, so the suites agree on who the user is and a change to the login state only has to be made in one place.

Right now ManagerFragmentTest.setUp calls Backend.reset() and then takes the application Context from RuntimeEnvironment. It writes merchant_id "25", zhiwei "boss" and an empty yuangongid through SharedPreUtils. After that it clears FragmentFactory's cached tabs by reflection. The other suites carry near-copies of this. Some also write merchant_name "宠物圈示范店". AccountSetActivityTest also writes uid, username, password and login_token. Because the copies differ, a screen that reads merchant_name or login_token sees a different signed-in state depending on which test opened it. That is a quiet source of flakiness.

I'll add one helper on the test Backend, next to reset(), and have every setUp call it right after reset. It has to write the union of keys the suites rely on. That means merchant_name and the uid, username, password and login_token values AccountSetActivityTest expects, not just the common three. Otherwise that suite's account display and log-out checks would lose their data. I'd put it on Backend and not in a base test class, because Backend already owns per-test state and every suite already imports it. Once the calls are gone, the Context, RuntimeEnvironment and SharedPreUtils imports fall away where nothing else uses them. The FragmentFactory reset stays as it is. The existing tests should still pass unchanged, and that shows the shared sign-in matches what each suite set up before.